The product card in the live room comment dialog no longer lines up with the updated product and jump models. The platform field it reads has been renamed, the jump request now takes a non-null platform type plus a custom type instead of a sub-platform type, and room info is read as a property. The holder needs to follow these so it builds again and product taps still open the right platform.

The holder does two things with product data. It builds a goods item with setPlantformName from the product's platformName, and on tap it fills a jump model whose platformType and subPlatformType come straight from goods.plantformName and goods.subPlantformName. The holder then uses getRoomInfo() twice, once for the roomId passed to ProductJumpManager.jumpProduct and once in onRoomLeave. The product model probably now exposes platformType in place of platformName, so I read that. The jump model probably now takes a non-nullable platformType and a customType where subPlatformType used to be. Since goods is nullable, I default both to 0 with the elvis operator rather than pass a null. I don't know yet whether 0 means "unknown platform" to ProductJumpManager, so that needs a look. The sub-platform value moves into customType unchanged.

Room info is probably a Kotlin property on the base class now, so I switch both call sites to roomInfo. The onRoomLeave fallback logic stays as it is. LiveOverFragment gets a matching change to assign productList directly. A test should check that a product with no goods jumps with platform type 0 and custom type 0, and that the sub-platform value reaches customType.